The battle scene keeps its currently targeted role in a public field called `sceneObjects`. The name suggests a collection of scene objects, but the field holds a single BattleRole. Code that points at a target or loads a role's script is hard to read because of this. The field should be renamed to say what it holds, with no change in behaviour.

BattleScene has a public field `sceneObjects` of type BattleRole. BattleRole writes the chosen target into it through `GameCanvas.instance.worldScreen.actionMenu`. BattleRole's pointer painting reads it to check that the target is alive and to place the pointer at the target's `x` and `getFootY()`. GameController checks it for null before calling `loadScript`. BattleScene itself builds the `roleN:` script section markers from its `timer`. A story-world test also waits on it being non-null. The plural, generic name hides that this is one selected role. I'll rename it to `selectedRole` everywhere it appears.

A plain rename is enough. No accessor or type change is needed. Because the field is public, I must update every reference in the same step: BattleRole, GameController, BattleScene and the test. A missed reference would simply fail to compile. Nothing else changes: the null check, the alive check and the pointer frame stepping stay as they are. The existing test that waits for the NPC ahead should keep passing with the new name. That confirms that facing an NPC still selects a role.